The binding class for the panoswipe result screen is named MainActivityBinding, which does not match its layout, activity_panoswipe_result. Generated bindings should be named after their layout. That way developers can find the binding for a layout, and the mapper's tag-to-class dispatch reads consistently.

Today the mapper's LAYOUT_ACTIVITYPANOSWIPERESULT case checks the tag "layout/activity_panoswipe_result_0" and constructs a MainActivityBinding. Every other case probably follows the convention of naming the class after its layout. This one doesn't, so the binding for the panoswipe result layout appears under an unrelated "main activity" name. The fix is to rename the class itself to ActivityPanoswipeResultBinding, keeping it as a subclass of AbstractMainBinding with the same constructors and binding slot layout. The mapper then needs its import and the instantiation in that case updated to the new name. Keeping an alias or leaving the old name would preserve the mismatch, so a straight rename is cleaner. The thrown IllegalArgumentException for a bad tag does not change.

Other references to MainActivityBinding elsewhere in the project, such as activities or tests that cast or inflate it, still need a look and must be updated, or the build breaks. A test should inflate the activity_panoswipe_result layout through the mapper. It should assert that the result is an ActivityPanoswipeResultBinding, and that an invalid tag still raises the exception.